The search screen no longer matches the reworked search models and services, so the search view model has to line up with them again. Results should use the current search result type and the success check should read the response's current status field. Facet errors should show the server's own error message with the HTTP status code; right now the two look swapped. Clicks on a search result should actually reach the server, since click logging feeds search analytics and currently appears to be dropped.

Today SearchViewModel exposes LiveData<List<SearchHit>>, checks res.body.status == "SUCCESS" before loading the country and genre lists once, and builds facet errors as Resource.Error(res.response.message, res.bodyError.code). That takes the message from the HTTP response and the code from the error body, which looks backwards. CommentViewModel is being moved to the same shape, reading the code from it.response.code and the message from it.bodyError.message, so I follow that convention. searchOnClick calls searchRepository.logSearchClick(id, queryId!!, position) and ignores what comes back.

The result type becomes SearchResults everywhere: the backing MutableLiveData, getSearchResult, and the import. KidsSearchViewModel, ResultsAdapter and MovieViewHolder make the same switch, so the adapter and the click listener keep agreeing on the list type. The success gate reads statusType. Everything else about firstSearch stays as it is: the lists still load only after the first SUCCESS response, and a failed first search still leaves firstSearch true so the next search retries. logSearchClick probably returns a cold flow now, which means calling it without collecting sends nothing. I collect it with an empty collectLatest because the screen has no use for the result. The guard that position, id and queryId are all non-null stays.

A test should check that a facet error produces a Resource.Error carrying bodyError.message and response.code. It should also check that searchOnClick triggers the logging request only when position, id and queryId are all set. A third check is that countries and genres load once after the first statusType SUCCESS and are retried after a failed first search.